Deleting photos from the gallery is unreliable. When MediaStore has no row for a photo, both the album screen and the full-screen viewer report "Delete successful" but leave the file on disk. After a delete in the viewer, Share can still send the deleted photo instead of the one now on screen. Deleting the last photo and going back can leave the album grid stale instead of showing the empty state. I want deletions that actually remove the file, Share that always matches the visible photo, and an album that correctly shows no photos once all are gone.

Today deleteFileFromMediaStore, in both activities, tries the canonical path and then the absolute path, but ignores the second result and never touches the file itself. A real provider only deletes files it has rows for, so an unindexed photo survives. The test provider has the same gap the other way: it deletes the file even when no row matches, which hides the bug. I am making it remove matching rows and return 0, leaving the file in place, when nothing names the file. Then the activities can keep the second delete's count and call file.delete() when both counts are zero. I am not deleting the file unconditionally, because a row that still points at a missing file would be left behind.

In the viewer, currentfile is only updated in onPageSelected. After imagePaths.remove and notifyDataSetChanged, the pager can stay on the same index without firing that callback, so currentfile still names the deleted photo. I am refreshing it from viewPager.getCurrentItem() after the delete, guarded by an empty-list check. In the existing delete test I am adding checks that the file is gone from disk, even with no media row, and that Share then sends the photo at index 1 of the shortened list.

For the last photo, onResume only notifies the adapter when imagePaths is non-empty, so an emptied list never redraws. Checking myPhotosAdapter for null fixes that. The new test also taps Detail and Delete on the empty viewer, so onClick probably needs a look to make sure it does not index into an empty list. It then expects zero grid children and llNodata visible. For the album's own multi-delete test I am pinning down which files exist afterwards: the first and third are gone and the second remains.